Null checks and equality tests across the photo and screen code go through several differently named helpers, such as KotlinChecks and the unclearly named j_2. That makes the code hard to read and keeps it off the standard Kotlin runtime intrinsics. Every such call should use the standard Kotlin intrinsics, with behaviour left exactly as it is.

In PhotoPreview, the composable does two checks through a local helper class, KotlinChecks. One is an equality test between composer.rememberedValue() and keyHash, which decides whether NodeKeys.setCompositeKeyHash runs. The other is a non-null check on the bitmap read from bitmapState, which throws when no photo is present. Other files do the same jobs under other names: KotlinChecks.checkParameterNotNull in ScreenHandler, and j_2.a, j_2.c and j_2.f in PhotoPaths and CreateScreen. I want one vocabulary everywhere, so I map each helper to its kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNull and checkNotNullParameter.

The rename has to keep semantics exact. areEqual must stay null-tolerant equality, so the keyHash comparison fires on the same inserting-or-differs condition as before. checkNotNull must still throw on a null bitmap before BitmapImage is built. I change only the import and the call sites here. Whether the old helper classes can be deleted depends on other users, such as BoolBox and FunctionReferenceBase in the kotlinjvm package, and that still needs a look. A test should pin down two things. First, the key hash is set on insert and skipped when the remembered value is unchanged. Second, composing this variant with a null bitmap still throws.